The guest tools KVM response classes, GetVmGuestToolsInfoRsp and GuestToolsIsoRsp, each carry their own copy of the success and error fields and their getters. They should follow the same shared agent response convention as the other KVM agent replies, so that common response handling treats them uniformly and the duplication goes away.

Right now GetVmGuestToolsInfoRsp and GuestToolsIsoRsp each declare a private success flag that defaults to true, a private error string, and the isSuccess and getError accessors. That is hand-rolled boilerplate, and because these are standalone classes, any code that expects an agent response type probably cannot accept them. MevocoKVMAgentCommands.AgentResponse is the common base other agent replies use. Extending it and dropping the local fields and getters keeps the same JSON shape. I still need to confirm that AgentResponse exposes success and error under those exact names, and that success defaults to true, so that deserialization and callers' isSuccess checks behave as before.

The version, status and features fields and their getters stay as they are. I considered adding an interface instead, but the base class already carries the state, so inheritance is simpler. I should also check whether AgentResponse has setters or extra fields that change how callers use these responses. A useful test deserializes a failure reply into each class and asserts that isSuccess and getError return the expected values.